The color settings panel breaks when its combos hold the "select" placeholder entry. Loading a saved device-link emulation, or a CSA emulation, into the CMYK source combo while the placeholder is present throws a ClassCastException. The enable logic for the CMYK rendering controls can also fail when an emulation item has no CMYK profile. When no matching destination profile is found, selecting the placeholder does nothing if the placeholder is not already in that combo. The panel should tolerate the placeholder and items without a profile, and it should always fall back to showing the placeholder.

Both lookup loops walk cmykSourceProfileComboBox and cast every entry to SourceCMYKEmulationInfo. One sets the emulation by device-link profile in setDLEmulation. The other matches on getDefaultCMYKCSA. The comment on the first loop says it expects no placeholder and lets a ClassCastException reach the caller. The combo can hold m_selectSTR, a String, so the cast fails. The simplest fix is to skip any entry equal to m_selectSTR before casting. I check with m_selectSTR.equals(getItemAt(i)), which is null-safe on the item side. I could wrap the cast in an instanceof test, but skipping the placeholder by name is clearer about intent and matches how the rest of the class already identifies it. The comment on the first loop should be updated to describe the new behaviour.

In the enable logic, isDirect calls item.getCMYKProfile().equals(...) after the override check. An item with the override flag set but a null profile would throw there. Adding a null check on getCMYKProfile() before the equals call makes isDirect false in that case, so the rendering combo stays enabled. I put the check after the boolean override test to keep the short-circuit order.

For the destination profile, the else branch calls setSelectedItem(m_selectSTR). A JComboBox ignores setSelectedItem for an item it does not contain, unless the combo is editable. I want the placeholder to appear exactly once, and I want it at the end. So I remove any existing instance, add it again, and then select it. removeItem is harmless when the item is absent.

Tests should cover three things. First, loading a DL emulation and a CSA emulation with the placeholder present selects the right index without throwing. Second, an override item with a null profile leaves isDirect false. Third, a missing destination profile leaves exactly one placeholder, selected, and the method returns an empty string.